Several places in the code pass bare numbers to Android APIs: a SharedPreferences mode of 0, an SDK check of 33, and in other places layout and window values. Some also create SharedPreferences editors that are never used. I'd like the named framework constants used instead, and the dead editor variables dropped, so the intent is readable without explanatory comments.

In the start-button branch of MultiActionClickListener, the handler gets the "rateus" preferences with mode 0, then calls prefs.edit() and keeps the editor in a local that this branch never touches. Writing PURMISSION_COUNT is left to StoragePermissionListener, which opens its own editor. The API 33 gate before the Dexter POST_NOTIFICATIONS request is also a bare number. Neither is wrong at runtime: 0 is Context.MODE_PRIVATE and 33 is TIRAMISU. But a reader has to know or look up both values, and the stray editor suggests a write that never happens. I'll replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU and delete the editor line. The count-based flow stays exactly as it is.

The same pattern turns up in StoragePermissionListener, AskPermissionActivity, LocaleHelper and Open_image_activity, so I'll fix them together. In those files that means adding imports such as android.content.Context and the view/window classes. This file probably needs a Context import too, which I still need to check. Because the constants equal the old literals, there is nothing new to pin down in tests. The existing permission-count path, 0 and 1 through Dexter and 2 directly, should simply still hold.